The web-auth configuration refers to the Auth0 SDK through unclear short names such as o_2.d(...).e(...) and r8.a_2. These do not match the SDK's public API, and the rest of the auth code now uses the real Auth0 types. The login and logout builders should be written against the SDK's named API and behave exactly as before.

Today webAuthBuilder accepts an r8.a_2 config and returns o_2.a_2. It does this by calling o_2.d on the config, then chaining .e with the "com.sample.app" scheme, .f with the scope "openid offline_access profile email", and .b with the userinfo audience. logoutBuilder calls o_2.e and .b with the same scheme. None of these names exist in the public Auth0 Android SDK. The sibling code is being switched over too: AuthProviderFactory now builds Auth0 and AuthenticationAPIClient, and BrowserAuthLauncher calls withConnection and withParameters on the login builder. So this file has to hand back the real WebAuthProvider.Builder and LogoutBuilder types, or those callers will not compile.

I map each call to the SDK's named equivalent: login, withScheme, withScope and withAudience for login, and logout with withScheme for logout. I keep every string literal the same, so the scheme matches between the two builders, as the doc comment promises. The main risk is attaching a value to the wrong method, for example putting the audience where the scope belongs. A test should therefore build both builders and check the scheme, scope and audience values, and check that login and logout use the same scheme.